The home display group list item's equals, hashCode and toString cover only part of its fields. Two items that differ only in price message, sold-out state, item image URL, template type, subtitle or subtitle fallback are treated as equal and share a hash. Their logged text also leaves those values out, even though the doc comment on toString says it lists every field. Equality, hashing and logging should reflect every field. A change to any of these values should then be noticed by whatever compares items, and should show up in logs. Several sibling response models need the same fix.

Right now the hand-written equals on HomeDisplayGroupItemListItem stops after comparing releasePrice and returns true. hashCode also stops after folding in releasePrice. toString lists fields from id through releasePrice. The class also declares priceMessage, isSoldOut, itemImageUrl, templateType, subtitle and subtitleFallback, and none of the three methods looks at them. These look like fields added to the model after the methods were written. The doc comment above toString claims it prints every field, so the comment is now wrong. The real cost is in comparison. Anything that decides whether an item changed probably uses equals, and it would miss a sold-out flip or a new image URL.

I'm keeping the existing hand-written style rather than converting the class to a data class. The class is a plain class with @SerializedName vals that default to null, and is probably populated by Gson. Changing its shape is a bigger step than this fix needs. The sibling classes get the same treatment: BadgeItemBooleanResponse, BadgeItemResponse and HomeSectionDataItem. Each needs its missing fields appended to equals, hashCode and toString in the same pattern, so the models stay consistent. In equals I add one early-return inequality check per field before the final return true. In hashCode I use the 31-multiplier pattern. In toString I append the new name=value pairs after releasePrice.

For hashing, nullable fields use the `?.hashCode() ?: 0` form, and that covers priceMessage and isSoldOut. templateType I add directly as an Int, which only works if it is declared as a non-null Int, so I still need to check its declaration. I also want to confirm that isSoldOut really is nullable. If it is a plain Boolean, the safe call still compiles but is redundant. The equals checks use `!=`, which is null-safe for every type here. Adding fields to hashCode changes the hash values themselves. That is fine as long as nothing persists them, which is probably the case, but a quick search is worthwhile.

Tests should pin down the following. Two items identical except for any one of the six fields compare unequal. Two fully identical items are equal and have equal hash codes. toString contains each new field's name and value, including when a value is null. The same checks should run for the badge response classes and HomeSectionDataItem. The badge classes' equals now ends on the last newly covered field instead of isEventFlag, and an off-by-one there would be easy to miss.